MyView carries leftover "ETAPA 1" / "ETAPA 2" banner comments that mark old development phases. They no longer describe how the class is organised and only add noise when reading it. They should go, so the comments reflect the code as it is now, with no change in behaviour.

MyView groups its fields and some drawing logic under boxed comment banners such as "VARIABLES ETAPA 1", "VARIABLES ETAPA 2" and "ETAPA 2", plus a one-line "//ETAPA 2----------------" marker just above the touch-handling branch. These name development stages rather than anything about what the code does. The fields around them, like bitmap, ratio and mueveUnlock, and the block that decodes R.drawable.unlocktext when zurdo is false, do not depend on them. I plan to drop just those banners and markers. I'm not going to rename them into new section headers: the surrounding descriptive comments, such as the one about the image bitmap or the unlock text, already explain each part.

Nothing executable changes. The touch check that reads unlockText.getHeight() stays put, as does the zurdo branch, so no test is needed beyond confirming the class still compiles and behaves the same. The blank lines left behind are harmless, so I'm leaving them rather than reformatting the file.